The poster preview screen, where a user views a marketing poster full size and then saves or shares it, no longer builds against the current employee-info helper and poster data model. Its references to the logged-in employee's name, mobile, avatar and id, and to the poster's id, no longer match how those values are now exposed. The screen has to compile again and keep its current behaviour: it shows the employee's details, and after a successful share it records the share with the correct employee and poster ids.

Right now the screen reads the employee record through `AndCommonUtils.employeeDetailBean`, using property syntax, in two places. It does so in `initVariables`, to fill `textName`, `textMobile` and the round avatar in `imageHead`. It does so again in `HttpAddSharedMaterial`, which passes the employee id into `AddSharedMaterialRequestBean`. The share success path also sets `newShareModel.ID` from `imageData.id`. None of these resolve any more. The employee bean is reachable only as the call `getEmployeeDetailBean()`, probably because the helper exposes a static getter and Kotlin will not map that to a property. The poster id on `GetMarketMatterResultBean.Data.SubParam` is exposed as `iD`, not `id`.

I am keeping this to a rename at the call sites and not adding a property wrapper in the helper. Other screens already call `AndCommonUtils.getEmployeeDetailBean()`, and `MyOnlineStoreActivity` only needs its `.ID` changed to `.id`. Calling the function everywhere is therefore the consistent choice. The same kind of alignment is needed in `FriendImageActivity`'s `HttpAddSharedMaterial`, in the `HouseVisitActivity` share code, and in `CustomFollowView`'s `callback` parameter name. Nothing about behaviour changes. The `!!` on `posterTheme`, `type` and `title` stays exactly as it is, and so does the 1/2 mapping for `Wechat.NAME`.

To check the work, the module has to compile. Then a manual or instrumented test should open the preview with a sample `SubParam` and confirm three things: the name, mobile and avatar come from the employee record; after a share, the request carries that employee's id; and `ShareModel.ID` equals the poster's `iD` value turned into a string.